The skin preset panel plays its UI sound by calling the sound helper directly. That skips whatever rules the rest of the UI now follows for when and how interface sounds play. The preset selection sound should obey those same shared rules, so sound behaviour stays consistent across the interface.

When a preset is chosen, SkinPresetPanel sets spinSpeed to a full turn in radians, snaps presetAnim to 1, and calls UiSounds.play with a decoded sound key before returning true. That call goes straight to the raw sound helper. Sound playback now probably runs through UiSoundPolicy, which likely applies shared conditions such as muting or throttling, so this panel is an outlier. I'm switching the import and the call to UiSoundPolicy.play. I keep the same decoded key argument, so the sound identity is unchanged and only the dispatch path differs.

I could wrap the old helper with a local check here. That would copy policy logic into every panel, so routing through the single policy entry point is better. Other callers of UiSounds probably need the same switch, and I still need to check UiSoundPolicy's signature to confirm it takes this string. A test should check that selecting a preset plays its sound only through the policy, so the sound is suppressed whenever the policy says it should be.